When an auto-scrolling pager is removed from the window, its scheduled scroll callback keeps pending. When the pager is attached again, auto-scrolling does not come back on its own. The pager should stop cleanly when detached and resume automatically when reattached, if auto-scroll had been started.

Right now startAutoScroll removes any pending `next` runnable and posts it again after autoScrollTime. The runnable probably reposts itself after advancing the page. Nothing ties this loop to the view's window lifecycle. When the pager is detached, for example inside a recycled list, a removed fragment or a closed activity, the callback is still queued. That can keep the view alive and keep paging a view nobody sees. Once reattached, there is no record that auto-scroll was wanted, so the caller would have to start it again by hand.

I'll record intent in a boolean that startAutoScroll sets. onDetachedFromWindow removes `next` before calling super. onAttachedToWindow calls startAutoScroll again after super when the flag is set, so the timing restarts from a fresh delay. There is no stop method here that clears the flag, so that path still needs a look. A test should check that no callback stays pending after detach, and that scrolling resumes after reattach only if it was started before.